Several adapters bind their row models to data binding through hard-coded variable ids, 133 for the vm and 29 for the data. These ids are generated and can shift whenever layout variables change. When they shift, rows silently bind nothing. Binding should follow the real generated ids.

HeadAdapter's onBindViewHolder calls setVariable(133, mData.get(position)) on the item_head binding. The existing comment notes that setVariable ignores an id the layout does not declare. So if the generated id for the vm variable ever moves away from 133, the row simply stays empty and nothing fails or logs. The magic number only means something as a copy of a generated constant from some earlier build. The fix is to import the app's generated BR class and pass BR.vm. The compiler then keeps the id in step with the layouts. I update the comment so it names BR.vm and not the number.

The same pattern appears in other adapters and in a popup window. They use 133 for vm-typed rows and 29 for data-typed rows, and each gets the same treatment with BR.vm or BR.data. Javadoc that cites "id 29" needs updating too. One edge case: this only works if item_head actually declares a variable named vm. That is worth checking, since BR.vm is generated for the whole app and other layouts use vm, so a missing declaration would still bind silently rather than fail at compile time. A useful test binds a HeadAdapter row and asserts that the item_head binding's vm holds the item at that position.